The bottom-sheet content classes declare their composable lambda receiver as the unclear type b0.p_2, so the code is hard to read and does not line up with the Compose API it plugs into. They should say what the receiver actually is, a ColumnScope, and keep their current behaviour.

RatingBottomSheetContent implements Function3 whose first parameter is b0.p_2, and invoke takes that as sheetScope. The body never uses the scope's own type, it only gates on changedFlags and composer.t(). Because the bottom-sheet content slot probably hands the lambda a column scope, naming the parameter as androidx.compose.foundation.layout.ColumnScope tells readers what it is. The same receiver type also appears in other sheet content classes, such as TunnelConfigSheetContent, so those need the same change. Related places that use opaque interface names, like jh.a_2 in the click actions or f.j_2 in the launchers, get the same treatment.

I write the type fully qualified and do not add an import, so it cannot clash with existing short names. The skip logic, the 0x51 mask and the 0x10 comparison stay as they are. A test should check that the sheet still renders when it is passed as the sheet content, and that it recomposes or skips exactly as it did before.